The WPS methods on VoxClient have misleading names: startFlagSearch sets WPS on or off, startPendingSearch reads the WPS state, and sendCommand and startFlaggedSearch both send the push-button command. None of these names say they are about WPS. That makes the Wi-Fi WPS screen and both pairing activities hard to read. The methods should be renamed for what they do, with one command entry point, and no change in behaviour.

Today VoxClient has three WPS operations behind unrelated names. startFlagSearch sends WPS.Enable through wlanJob with message 438, on the guest or main network depending on getUseWPSOnGuest. startPendingSearch starts a job for 437 that reads WPS.Enable for the main and guest Wi-Fi. sendCommand writes WPS.X_JUNGO_COM_Command with 438, and startFlaggedSearch only forwards to sendCommand. The homecamera pairing activity calls sendCommand while WpsPairingInProgressActivity calls startFlaggedSearch for the same "StartPushButton:" and "Stop:" commands. That hides the fact that they are the same call.

I'll rename the methods to setWpsStatus, requestWpsStatus and sendWpsCommand and delete the alias. I'm not keeping a deprecated wrapper, because all callers are in this app. The bodies, message ids and parameters stay exactly the same, so handlers for 437 and 438 need no change. I need to update SahWifiWpsFragmentSwipe (toggle, status request, and the 438 follow-up) and both pairing activities. Then I'll search the project for any remaining use of the old names. A compile is the main check. A test could confirm that sendWpsCommand still targets network 2 when guest is true and 1 otherwise.